The push-notification builder in GcmIntentService carries an unclear "2" suffix, createNotification2, that suggests a second or replacement variant where there is only one. The name should read plainly so readers of the push-handling code and the channel-id comment in NotificationUtils aren't misled.

Today onHandleIntent builds a Notification for every non-empty push by calling createNotification2 with the bundle, the "title", "text" and "media-url" extras. It shows it only when a mime type is present and isn't background_logs. The method's own log line already says createNotification(), and the "2" suffix conveys nothing. A comment in NotificationUtils.newChannel also refers to the odd name when explaining that the channel id must match what the builder uses on API 26 and later. I'll rename the method to createNotification and leave the signature, body and log text alone.

The method is public and final, and the class extends GcmIntentServiceKt, so I need to check that nothing else calls createNotification2. I also need to check that the parent doesn't already declare a createNotification with the same parameters, which would clash with a final method. I'll update the NotificationUtils comment to match. This is a pure rename with no behaviour change. At most, a test confirms that a push with a mime type still posts a notification on the "GcmIntentService" channel.